RequestVkIdTokenService still reaches the application context, statistics, profile, search engine and auth service through the old `App` global properties. The rest of the codebase is moving to a single accessor-based entry point, and the sync, permission and shuffler code is being switched in the same pass. Until this service is switched too, it keeps the legacy global alive as a dependency. The service should go through the new accessors and behave exactly as it does now: same job id and network constraints, same token fetch, same statistics events and same outcome per response code.

The service does three things, all through `App`. `scheduleJob()` builds a JobInfo with id 105 and takes its ComponentName and the JobScheduler from `App.app`. `onStartJob` logs a start event through `App.statistics` and checks `App.profileVersion.oauthId`. `updateVkIdToken()` returns false if `App.searchEngine` is unavailable. Otherwise it calls `App.authService.requestVkIdToken()`: a 404 returns true, a 200 saves the token through `VkIdSettings.updateToken` and logs a "VkIdTokenUpdate" "Success" event, and any other code throws `ApiException`. An IOException returns false. Other exceptions are logged with their message, recorded with `CrashReporter`, and the method returns true.

Nothing here is broken. The only need is to stop depending on `App`'s properties. The sibling files show how to do it: `App.app` becomes `App2.getApp()`, `App.statistics` becomes `App2.getStatistics()`, `App.profileVersion` becomes `App2.getProfileVersion()`, `App.searchEngine` becomes `App2.getSearchEngine()`, and `App.authService` becomes `App2.getAuthService()`. I'll make exactly those swaps and switch the import. Wrapping the calls in a local helper or injecting dependencies into the JobService would be a larger redesign. It would also make this file look different from SyncDownloadedTracksService and the other migrated classes, so I'll keep to the same one-for-one style.

The risk is in equivalence. I'm assuming each `App2` getter returns the same instance the old property did. That matters most for `getApp()`, because it feeds both the ComponentName and `getSystemService`, and for `getProfileVersion()`, because a different profile object could change the oauthId check. The getters probably just delegate, but I still need to check that, and to check whether any of them can throw before the application is initialised. This is relevant because `scheduleJob()` may run early. I also noticed that `onStartJob` calls `jobFinished` when oauthId is null but does not return at that point. That deserves its own look rather than being folded into this migration.

Other users of `App` in the project still need a search, so the legacy import can eventually go away. A test should pin down the behaviour:
- the scheduled job keeps id 105 and the same network type on each SDK branch;
- a 404 still ends the job, a 200 still saves the token and logs "Success";
- an unavailable search engine or an IOException still returns false, and other exceptions still log an "Error:" event and return true.